The filter panel's expand/collapse state is wired through a shared callback class from the product-detail package, not owned by the filter view model itself. As a result, it is unclear when `expanded` changes. `expanded` should track the expandable layout directly: it should become true once the layout is fully open and false once it is fully closed. The data-binding layouts must keep binding to these fields without breaking.

Today `expandListener` in `FilterViewModel` is a `DispatchCallback(this, 1)` imported from `app.productdetail`. It is a generic dispatcher keyed by an integer. Nothing here tells me what index 1 does to `expanded`, and it couples the filter screen to product-detail code. I'll replace it with an inline `ExpandableLayout.OnExpansionUpdateListener` lambda that ignores the fraction and switches on state. EXPANDED sets `expanded` to true and COLLAPSED sets it to false. The intermediate EXPANDING and COLLAPSING states leave the value untouched, so a half-animated panel keeps its last settled value. I'll also drop the import. Other view models in this area are moving away from similar numbered dispatchers, such as `SuggestionViewModel` replacing `ResultMapper` with plain lambdas, so this follows the same direction.

The generated binding classes read these fields directly rather than through getters. So I'll mark `selectedFilterLabel`, `searchText`, `expanded` and `expandListener` with `@JvmField`, as the other view models now do. The Java bindings that touch these fields probably need a look to confirm they use field access. A test should drive the listener with each state and check that `expanded` flips only on EXPANDED and COLLAPSED. It should also check that `expanded` starts false.